The radar and storm cards still have no layout. ForecastType gives both RADAR and HURRICANE_TRACKER a code of -1, which marks a card without one. Both cards should get their layouts so the weather page can show them. The radar and storm tests should then launch a page that lists both cards, the way the Features_sort config can set it.

Right now ForecastType gives RADAR and HURRICANE_TRACKER a code of -1, which the enum's comment uses to mark a card whose layout is still missing. RunningApp.launch takes a varargs list of ForecastType and passes their ids to ForecastConfig.setTypeIds. Each test builds a page with only its own card: RadarActivityTest asks for RADAR, HurricaneActivityTest asks for HURRICANE_TRACKER. I am giving both cards their layouts, card_radar and card_storms, so it makes more sense for the page to list them together. That matches a real Features_sort config better than one card at a time.

I drop the varargs and have launch() always set the RADAR and HURRICANE_TRACKER ids. The other cards keep -1 because their layouts belong to other issues. Each test then drops its ForecastType import and calls launch() with no arguments. The tests should pin down two things with the second card present: the radar card's RadarWebView is still found in page.getView(), and page.hurricaneCard is not null.